The selection picker hands back its selected positions and selected items as lists with no element type. Every screen that reads a selection therefore has to cast each element, to Integer for a position or to SelectionItem for an item. The scheduled orders filter dialog does this, and so do the e‑transfer, pay‑bills and contact‑info screens. The casts clutter the code and hide type mistakes until runtime. The picker should report its selections with proper element types, so callers read them directly and the compiler catches misuse. Behaviour must not change.

In ScheduledOrdersFilterDialog, every place that turns a picker choice into data casts scheduledTypePicker.getSelectedPositions().get(0), and likewise the transfer type, periodicity and state pickers, to Integer before indexing a list. That covers the check that shows or hides periodicityTypePicker and the building of four of the GenericFilterResult entries. Other screens do the same, and some also cast getSelectedItems().get(0) to SelectionItem before reading description. The casts are needed because the picker's accessors probably return raw lists, so get(0) yields Object, and List.get(int) will not accept an Object. Adding a cast at each caller only covers up that the element type is missing at the source.

So I am giving the picker's selection accessors typed lists, a list of Integer for positions and a list of SelectionItem for items. With that in place every cast goes away, and an Integer passed to List.get unboxes on its own. I prefer this to keeping the casts or adding a helper in each fragment, because the type then lives in one place and every caller gains from it. All the call sites I know of have to be cleaned up together. Other users of these accessors elsewhere in the project still need a look, to confirm none of them relies on the raw type or stores other kinds of objects.

Runtime behaviour should stay the same. An empty selection still makes get(0) throw IndexOutOfBoundsException, and a null position would still fail when unboxed, just as it did after the cast. The periodicity visibility rule, the null placeholder result and the order of results are untouched. A test should check that the filter dialog still returns the same descriptions in the same order for given selections. It should also check that the periodicity slot is null when that picker is hidden, and that it is shown only when the chosen type's description matches the permanent label.